HTML ad caching breaks on ordinary pages. An error answer from the server, such as a 404 page, is saved and served as if it were the real page or resource. A `<base>` tag whose address has a query string is not stripped out. Images referenced from a stylesheet in another folder resolve against the page instead of the stylesheet. A link such as `logo.png` also gets rewritten inside `../logo.png`. Failed writes can leave half-written files in the cache, and HTTP connections are never released. Cached creatives should match what the server actually delivers.

Today, when no cached file exists, the processor builds a `DefaultHttpClient` inside the try block and executes the GET. It then reads the entity, whatever the status line says, so a 404 or 500 body is parsed and cached like a real creative. The client is never shut down. Resource downloads elsewhere behave the same way and need the same treatment. I'll check that the status is `HttpStatus.SC_OK` and otherwise throw an `IOException`. The existing IOException handler already reverts and marks the ad as not cached, so the error path is reused as it is. I'll move the client out of the try block so that a finally can call `getConnectionManager().shutdown()` on every path.

The manifest and `<base>` removal both call `replaceAll` with text they matched from the page. That text is treated as a regex. A base href like `.../skin/?v=1` contains `?`, which makes the preceding slash optional, so the pattern no longer matches the literal tag and the `<base>` stays in the page. The same would happen with some other metacharacters. Both calls only need a literal replacement, so plain `replace` is the right tool here. Quoting the matched text with `Pattern.quote` would work too, but it is more roundabout.

`replaceLink` already quotes the old link, but it replaces every occurrence anywhere. When one link is a suffix of another, as with `logo.png` and `../logo.png`, the short link's cached path gets spliced into the middle of the longer one, and that breaks it. I'll require a quote character directly before and after the match using lookbehind and lookahead. That way only a link that stands whole as an attribute or `url('...')` value is rewritten. Matching on tag boundaries instead would lose the current behaviour of replacing every whole occurrence, which is probably intended for repeated references.

For stylesheets, the CSS text goes back through `ParseHtmlForTags`, which resolves relative links against the field `baseUrl`, and that field holds the page's base. An image named in `css/skin.css` as `bg.png` therefore resolves to the page folder rather than `css/`. I'll save the page base, set `baseUrl` to the stylesheet's `getResolvedLink()` for that call, and put the page base back afterwards. The processor already keeps this state in a field, and changing `ParseHtmlForTags` to take a base parameter would ripple through more of the code than this needs.

On cleanup: `writeStringToLocalFile` closes the writer only after a successful write, so a failed write leaks the handle and leaves a partial file behind. I'll close it in a finally and delete the file in the catch. When the DB write fails after the HTML file is written, the local file also stays on disk, so I'll delete it there before reverting. I need to confirm that `revertHtmlProcessing` doesn't already remove that file. If it does, the extra delete is harmless.

The test server currently reads from the `creative` folder for any path that isn't in the map. A missing file fails to read instead of answering with an error, so it has to return a 404 with a small body. The helper that collects cached paths should match only quoted paths, the same way the replacement now does. One new test should use a base with a query string, a stylesheet in a subfolder that references a sibling image, and both `logo.png` and `../logo.png`. It should check that the `<base>` tag is gone, that three resources are cached and exist, and that the stylesheet points at one cached image. Another test should check that error answers are not cached.